Leaving the rename screen, whether by Back or otherwise, always hands the caller RESULT_OK with the raw, untrimmed field text, even when it is empty, whitespace-only or too long. The caller should receive a nickname only when it is valid (trimmed, non-empty, at most 10 characters).

Right now `finish()` in RenameActivity unconditionally builds an Intent, puts `etName.text.toString()` under "extra_data_vkan", and sets RESULT_OK before calling `super.finish()`. Because Back also routes through `finish()`, the caller always gets a "successful" result. That result can be blank, padded with spaces, or longer than a nickname should be, so the caller has to treat every return as a real rename.

I'll trim the field text first. I only set RESULT_OK with the trimmed string when it is non-empty and its length is at most 10. Otherwise I skip `setResult`, so the activity falls back to whatever result it already had, probably RESULT_CANCELED. Validating here, rather than in each caller, covers the Back path too. I still need to check that callers handle a cancelled result gracefully. Tests should cover: whitespace-only input gives no OK result; surrounding spaces are stripped in the extra; exactly 10 characters is accepted; 11 is rejected.